When the recording screen refreshes the start screen's content, it builds its own fetch-and-save logic for products, news, trails, tour collections and system notifications instead of going through the same path the start screen uses. The two paths already differ (for example, news is fetched without any user context), and every later change to the start screen risks being missed here. The refresh from the recording screen should fetch and store exactly what the start screen itself would. The offline start should also obtain the cached splash image the same way other splash code does.

Right now refreshContent in RecordingPresenter reads a location from mapRepository, turns it into a CoordinatesModel, and then makes five raw calls to publicRepository through a private startScreenContent helper. Each call takes an untyped Single and a Consumer that casts the response to a concrete type, such as StartScreenProductsResponse or SystemNotificationsResponse, and saves one part of it. The helper subscribes on the IO scheduler with a DisposableSingleObserver. The pairings are hard to read: fetchCategories feeds products, fetchLocationTours feeds news, and fetchCountries feeds system notifications. Nothing ties them to what the start screen does, apart from matching by hand.

The start screen already has a use case for each of these parts. RefreshStartScreenTrailsUseCase fetches tours at mapRepository's locationOrDefault, saves the data part, and passes the whole response on. SyncSystemNotificationsUseCase does the same with fetchCountries and systemNotificationList. So the sensible move is to build StartScreenProductsUseCase, NearbyNewsUseCase, RefreshStartScreenTrailsUseCase, TourCollectionsNearbyUseCase and SyncSystemNotificationsUseCase here and execute each one with a fresh DisposableSingleObserver and null params. Keeping the private helper and only tidying the casts would still leave two copies of the logic. NearbyNewsUseCase also needs userRepository, so news will probably now depend on user state the old path ignored. That is the point of the change, but it is a difference in behaviour worth knowing about.

The edge cases are threading and failure. The old helper set subscribeOn explicitly. I still need to check that the use cases' execute applies the IO scheduler, so the refresh does not run network calls on the caller's thread. Each part is still its own subscription, so one failing request should not stop the other four, as before, provided DisposableSingleObserver handles errors the same way. The location is no longer read once and shared. Each use case that takes mapRepository reads the location itself, so in theory two parts could see slightly different locations. For a background refresh that seems acceptable.

prepareOfflineStart currently calls detailsPresenter.execute with a SplashImageObserver directly. I want it to go through requestSplashImage instead, so there is one place that asks for the cached splash image. I need to confirm that this method exists where RecordingPresenter can reach it and does the same thing. With the new calls, the imports of Location, CoordinatesModel, the response models, Single and Consumer are no longer needed and should go, and the use case imports come in.

A test should pin down that refreshContent leads to each of the five repository save methods being called with the right part of its response, that one failing fetch still lets the others save, and that news goes through the user-aware path. For the offline start, a test should confirm that the cached splash image is requested exactly once.